The push notification test is flaky. It waits until a certain number of notifications exist and then picks one out by index or count. A messaging service left over from an earlier test can post its own notification beside ours. When that happens, the test may grab the wrong notification, or fail because the count comes out as something other than exactly two. The test should find each notification it cares about by its title, whatever else is showing. It should fail with a clear message only if that notification never appears.

Today waitForNotifications(count) polls the shadow NotificationManager up to 100 times, idling the main looper and sleeping 50 ms each time. It stops once at least count notifications exist and returns the whole list. The tag-push check then takes get(0), assuming the first one is ours. The pull-alarm check waits for two and asserts the size is exactly 2. It then picks "the one that isn't tagNotification" and checks that its title is "Good morning". All of this depends on nothing else posting to the same manager. A service left running from another test can post a notification of its own. That breaks index 0, makes the size assertion fail, or lets the wait finish early on the wrong notification.

I want to look each notification up by what identifies it, its EXTRA_TITLE. So I'm replacing the counting helper with waitForNotification(title). On every poll it scans all shown notifications for one whose extras title equals the given string and returns it. If the loop runs out, it throws an AssertionError naming the title, so a missing notification fails with a readable message and not an index error. I'm keeping the same loop bounds, idle step and sleep, so the timing behaviour stays the same. Checking the title on each pass also removes the early-exit problem, because an unrelated notification can never satisfy the wait.

At the call sites, the tag notification becomes waitForNotification("New bhajans"). The generic one becomes waitForNotification("Good morning"), and the size assertion and the pick-the-other-one logic go away. The title check on the generic notification is now implied by the lookup itself. The contentIntent target assertions stay as they are. The List import is no longer needed. The test still pins down which activity each notification opens and the 3600000 ms pull interval. It no longer claims anything about how many notifications in total are visible.